The comment above the InvoiceRepository registration in the app's Koin module says an explicit type argument fixes its binding key. That call passes no type argument, so the comment misleads readers about how lookups resolve. It should describe how these entries are actually bound.

The registrations in AppModuleDefinition call single with only a definition argument: InvoiceRepositoryDefinition, AdvertisingPoiRepositoryDefinition, BemoRepositoryDefinition and others. None passes an explicit type argument. Yet the comment on the invoice entry claims one does, and that it keeps consumers asking for InvoiceRepository working even if the lambda returns a subclass. Someone reading that would trust a guarantee the code does not give. The key probably follows whatever type each definition object declares as its return.

I could add a type argument to make the comment true, but that changes binding behaviour and may need checks elsewhere for how InvoiceRepositoryDefinition is typed. The request is only about a misleading note, so I am rewriting the comment to say each entry is bound under the type its definition returns. No code runs differently, so there is no test to add. I still need to check that nearby comments, such as the one about lazy creation and shared state, stay accurate.